When the shim scanner's probe is started several times in quick succession, the background probe threads and stopProbe can run at the same time. They step on each other's scan timer and multicast state, so scans misbehave or leak. Probe start and stop should be serialized.

startProbe clears state and then spawns a new Thread. That thread first calls stopProbe to tear down any earlier timer and multicast lock, and then sets up a fresh probe. Because every call to startProbe spawns its own thread, two worker threads can run this sequence at once. A caller on another thread can also invoke stopProbe in the middle of it. stopProbe checks mScanTimer for null and then cancels it, and the workers assign that field, so the unguarded check and cancel are racy.

My fix is to wrap the whole body of the worker's runnable, including its catch path that calls stopProbe, in a synchronized block on ShimScannerImpl.this, and to make stopProbe synchronized as well. Both then use the same monitor, so the nested stopProbe calls inside the block simply re-enter it. I'm not synchronizing startProbe itself, because the work happens on the spawned thread. Locking the caller would guard nothing and might block the UI. A test should fire startProbe repeatedly and call stopProbe concurrently, then check that only one timer is ever active and no exception escapes.